The mention and link handler for feed poll items still looks up its context through the poll layout's text view, `layoutPoll.tvPollText`. The poll item's binding has since been regenerated, and the code needs to use the current binding's text view, `quaternaryBinding.commentText`. Until then, tapping a mention or link in a poll can't be built or routed reliably. Profile clicks, Play Store links, app deep links and other web links should all keep working exactly as before, opening from the poll item's current text view.

The listener handles two kinds of tapped text. A mention has its "@" stripped, the profile click is tracked through firebaseAnalyticsUtil, and the user profile intent is started. A link is checked in a fixed order: the Play Store link string resource first, then the two deep-link prefixes, and anything else goes to WebActivity. In every branch the context comes from `holder.binding.layoutPoll.tvPollText`. The poll item's binding no longer uses that path. Its text view is now `quaternaryBinding.commentText`, so every reference has to move. The same kind of renaming is happening in the related view holders and adapters in this round.

I will swap the view reference in every place it is used and change nothing else. That covers the profile intent, the string lookup for the store link, the store intent, handleDeepLink, and the web intent. I could cache the context once at the top of the method, but I'll keep the existing shape so the edit stays a pure reference change. The substring order noted in the comment has to stay exactly as it is. A store URL could also match a broader check, and reordering would change where it gets routed.

It still needs a check that `commentText` is really the view that shows the poll text in this layout, not some other field that happens to carry a similar name. Any other code reading `layoutPoll.tvPollText` on this holder probably needs the same update. A test should tap a mention and confirm the tracked username and the profile intent. It should also tap a store link, a deep link and a plain URL, and assert that each one launches the expected activity.